The app's Google Play billing bridge reports back to the script layer by running small scripts that call a named window callback with a code and a message. The shared test base can only return these as raw script text, so billing tests cannot easily check which event fired, with which code and which payload. Tests need that in a form they can compare directly.

Today the test base keeps the evaluated scripts. `scripts()` returns all of them and `lastScript()` returns the newest one, or null when there are none. Billing tests such as the query, purchase and cached-token cases need to assert on three things: the callback name (for example googleplay_onPurchasesEvent), the numeric code, and the message, which is often JSON. Comparing whole script strings would make each test repeat the exact script template. So I add a small helper that matches the last script against the `if(window['name']){window['name']('code','message')}` form and returns name, code and message as a list. A list lets tests use assertEquals against Arrays.asList, or against a subList when the message needs parsing of its own.

The pattern must match the whole string. It allows a negative code, and it takes the message greedily so JSON payloads pass through unchanged. A mismatch fails through assertTrue with the script itself as the failure message, which makes failures readable. The regex does not check that the two window names are the same. That is probably fine for tests. If there is no script, lastScript() is null and the matcher throws, so callers should first trigger an event. This needs the Arrays, Matcher and Pattern imports.